Creating the embedded Derby repository database from the shipped createRepository_Derby.sql schema is written out three times, in RuleManagementStart.derby, in RepositoryTestDB.create and in the customization start code. Each copy reads the script, strips comment lines, splits it on semicolons and runs each statement. If the schema or this handling changes, the copies drift apart. There should be one place that builds this database, and every start class and test should use it.

RuleManagementStart.derby currently builds an EmbeddedDataSource with create set. It reads the schema resource, removes lines that start with "--", splits what is left on ";", and executes each non-blank piece. Then it returns a second EmbeddedDataSource for the same absolute path without the create flag. RepositoryTestDB.create has the same body, except that it loads the schema resource through RepositoryTestDB.class rather than RuleManagementStart.class. CustomizationStart already has a derby(Path) method with the same javadoc and the same opening lines, so the simplest fix is to keep that one as the single copy. It is package-private now, so I'll make it public and have both RuleManagementStart.derby and RepositoryTestDB.create return customization.CustomizationStart.derby(dir). Moving the logic into a new shared helper class would also work. But it would add a file for something an existing public-facing start class already holds.

After delegating, the imports for InputStream, StandardCharsets, Connection, Statement and EmbeddedDataSource are unused in both callers and should go. RuleManagementStart keeps DataSource, and RepositoryTestDB still uses ResultSet elsewhere. Callers should see no change in behaviour, as long as the CustomizationStart body matches the removed copies. I should check that before relying on it. A test should create the database in a fresh directory through each entry point and confirm that the repository tables exist and can be queried.